The audio manager's pause method is named setPlaying, but its argument means "paused". Callers pass true when pausing and false when resuming, which reads backwards and needs a comment to explain. The name should match what the argument does, so pause and resume code reads correctly.

In AudioLayerManager, setPlaying takes a boolean whose doc says true pauses every layer and false resumes it. So the pause path here calls audioManager.setPlaying(true), and the resume path calls setPlaying(false). The comment above the pause call exists only to warn readers that "true while pausing" comes from the managers' own meaning. I'll rename the audio method to setPaused so its name matches its parameter. The sticker renderer's other layer groups already use setPaused(true/false), so this fits the naming used nearby. Behaviour stays the same because the arguments stay the same.

The rename is public, so every caller has to move with it. Here that means the pause and resume paths. LSOStickerPlayerRender's audioLayers calls need the same rename. A project-wide search should confirm there are no others. LayerManager2.setPlaying keeps its inverted name for now, so the comment still applies to that call and should probably stay. A test should pin down that pausing pauses the audio layers and resuming resumes them.